On the oriental landscape, a horse walking across the bridge keeps moving while the landscape is paused. Pausing should freeze everything in the scene, so the horse should stand still while paused and walk on from the same spot when play resumes.

In WalkingHorsePart, walk() hands the actor the stage ticker and starts a WalkScript. It never tells the actor whether the landscape is playing, so the script advances on every tick no matter the pause state. Stopping the stage ticker is not an option because other parts share it. The part already gets onVisibilityChanged, which probably fires when the landscape's play state flips. Setting actor.isPlay there stops the horse on its own. A horse created while the landscape is already paused needs the same handling, so walk() should also set actor.isPlay from isPlaying() before the script runs. How the walk script reacts to isPlay going false partway through a step still needs a look.

The test in SceneLandscapesTest opens the packaged oriental landscape and runs until a WalkingHorsePart exists. It then calls setPlay(false), records the actor's worldX, runs a couple of frames, and asserts that worldX has not changed within a small tolerance.